Engines created through FlutterEngineHost lack two native plugins. The Dart MMKV package opens its "mmkv" channel on every engine, and nothing on the native side answers it. The ads feature needs its "ad_mediator" channel and its native ad platform view, and neither is available on these engines either. Every engine the host creates should register both. The host should also build against the application class's current Companion accessor.

FlutterEngineHost builds each engine by calling createAndRunEngine on the engine group it gets from FileUpApplication. It then adds a fixed set of bridge plugins, including EventBusPlugin, ShortcutPlugin and CastPlugin. Neither MMKV's channel nor the ad mediator's channel is in that set. The Dart MMKV package opens "mmkv" on every engine and nothing else registers it, so storage calls on those engines probably fail. The ad channel and the native ad view are missing for the same reason. The application class is now reached through `Companion` rather than `companion`, and MainActivity is switching to that name too, so I update the getInstance call here.

I add both plugins at the end of the shared registration method, after CastPlugin, so every engine gets them. The alternative the code suggests is adding them per engine, the way MainActivity adds PluginHolder. I don't do that because then secondary or cached engines would lose MMKV. I need to check that no other path also adds these plugins, since adding one twice would be wasteful. AdManager now keeps a process-wide instance that holds the full-screen ad listener with no messenger, so the plugin's per-engine messenger setup probably needs a look. A test should confirm that a newly created engine has both plugins and can answer calls on "mmkv" and "ad_mediator".